The final-block code in AbstractCipherSpi keeps a second local variable for the length of the data to finish, alongside `total`, even though both hold the same value. This invites the two drifting apart in later edits. The cleanup must not change behaviour.

In the final-step method, `total` is computed as `addExact(this.buffered, inputLen)`. Right after `data` and `dataOffset` are declared, `dataLength` is declared and set to `total`. The code then picks `data` and `dataOffset`: it uses the caller's input directly when nothing is buffered, and otherwise combines the buffered bytes with the input. After that, `dataLength` is passed to `cryptFinal` in two places. One is the no-padding branch, after the `total % this.unitBytes` check. The other is the decrypt-with-padding branch, which fills `plain`. Before removing `dataLength`, I need to confirm that nothing between its declaration and those two calls assigns it again. I expect it simply mirrors `total`, since the other checks, such as the block-size test and the size of `plain`, already work from `total`.

I will pass `total` directly to both `cryptFinal` calls and drop the extra local. I prefer this to replacing `total` with `dataLength` throughout, because `total` is the value the unit check, padding length and buffer sizes already depend on. Using it for the length too keeps one source of truth. No other file needs to change. The existing tests should still pass unchanged: no-padding final calls with buffered and unbuffered input, non-aligned input raising IllegalBlockSizeException, and padded decryption with and without data left in the buffer.